When the cancel image can't be read from the default path, the table cell shows a blank label, or possibly a stale earlier icon. It should instead keep the cell's normal content, so the column still shows something useful when the image file is missing or broken.

Right now, whenever the cell value is an Icon, the renderer reads Cancel.png from Tools.getRutaDefault() on every render. If ImageIO.read throws, the exception is printed and `icon` keeps whatever it held before: null the first time, or an icon from an earlier successful read. After that, the code always clears the label text and sets that icon. So a failed read leaves an empty cell, or quietly reuses an old image, which hides the problem. The fix is to set `icon` to null in the catch block, and to clear the text and set the icon only when `icon` is not null. The label then keeps the content it started with, which probably comes from the superclass render.

I am not moving the file read out of the render path here. It still happens on every render and the stack trace is still printed; this change only fixes the fallback. Resetting `icon` matters because it is probably a field, so without the reset one failure would pick up a previous value. Tests should check two cases. With the file missing or unreadable, the label keeps its text and has no icon. With the file present, the label shows the icon and its text is null.